The dashboard binds commission and call-list rows through unchecked casts to the generic holder type. These produce compiler warnings and hide type mismatches until runtime. The holders should declare their item types so binding them is type-checked with no casts.

In the `when (holder)` block, DashboardCommissionViewHolder and DashboardCallListViewHolder are the only branches still cast. They go to DashboardViewHolder3<Commission> and DashboardViewHolder3<Any> before `setValues` is called. The other branches, such as the open-home, tasks and conditions holders, already rely on smart casts. The casts are probably needed because those two classes don't fix the generic parameter in their declarations, so the compiler can't tell which `setValues` overload or type applies. I want to remove the casts and let smart casts work, with the types carried by the holder classes.

That means the holder classes, in other files, need to extend DashboardViewHolder3 with a concrete type argument. Commission for the commission holder, Any for the call list, since it receives `items.filterNotNull()`. Fixing the declarations is better than keeping or suppressing the casts here, because a wrong list type then fails to compile. I still need to check that nothing else constructs or casts these holders expecting a different parameter. A test should bind both holder types and confirm the filtered items reach `setValues` as before.